The now-playing video fragment no longer compiles. The shared pieces it talks to have been renamed across the app: the event dispatcher, the logger, the play-from-position event, the like callback's failure method, the action dialog's callback method and the entry type accessor used for view counting. Other screens such as the main activity, the push navigator and the news list are already being moved to the new names. This fragment should be brought in line so the app builds again. Tapping a video, liking an artist, opening comments and downloading should behave exactly as they do today.

This fragment still uses the old shared API. It posts through EventDispatcher and logs through AppLogger. When a video is tapped it posts a PlayEntryEvent. It counts views with entry.getEntityType(). It overrides onFailed on the ArtistSelectedEvent callback and onAction on the ActionDialog callback. The rest of the app is moving to EventBus, Logger, getObjectType() and onActionSelected. The main activity already imports EventBus and Logger. The push navigator already calls getObjectType() and implements ActionDialog.ActionCallback with onActionSelected. So this file is probably one of the remaining holdouts that stop the build. The anonymous overrides matter most. If the interface method is now onFailure, a leftover onFailed either fails to compile because of @Override, or it leaves the abstract method unimplemented.

This should be a pure rename with no change in behaviour. The play branch stays the same. If the tapped position is already the current index, I post the play event with the flag true. Otherwise I update the view count, post the "play"/"MusicVideo" analytics event, set the current index, refresh the list, and post the play event with false. The new event class is PlayMusicVideoFromPositionEvent. It takes the same entry, index and boolean, so the argument order stays as it is. The like flow still sends the negated like state and routes failures to onLikeFailed. onLikeFailed keeps its special case for HTTP 500 and only swaps its logger. The comment panel event and the download action are the same except for the dispatcher. The download match is still a case-insensitive compare against the localized menu string.

I considered keeping thin adapters with the old names so this file could stay untouched. I decided against it. The other screens are switching outright, and two names for one bus invite confusion. The imports at the top of this file need to follow too. EventDispatcher, AppLogger and PlayEntryEvent have to be replaced by EventBus, Logger and the new event class. I still need to check that no other part of the fragment refers to the old names.

A test should pin down that tapping the current index posts exactly one play event with true and nothing else. Tapping a different index should post the analytics event and a play event with false, after setCurrentIndex. A like failure with status 500 should still take the refresh-only path, and other failures should still restore the unliked state. Choosing the download option should post an AddToDownloadEvent on EventBus.